The keyboard-navigation list still uses the old names for the list's selected item, the canvas's current key action, and the inner text component's re-layout call. The rest of the UI code, including the title bar, message box and paged menu screen, has moved to the new naming, so this class no longer lines up with the shared API and will not build. It should use the current names and keep exactly the same navigation behaviour: which rows take focus, and how the key actions step selection.

Right now `handleKey` reads the selected row through `getSelectedItem`. It branches on `GameCanvas.actionCode` and calls `updateSelection` on the row's text or dialog content after nudging its `selectedIndex`. Other screens now read `GameCanvas.leftAction`, and `PagedMenuScreen` even moved off a separate `KeyState.leftAction` onto it. So the field this class reads is probably gone. The same goes for the item-table getter and the content refresh method, which now appear to be `getSelected` and `refresh`. The fix is to rename those uses. I could add compatibility aliases on `GameCanvas` or `ItemTable` instead, but that leaves two names for the same state, and the other screens have already committed to the new ones. A straight rename is simpler.

The logic must not move. For an `IconTextRow` or a `DialogItem`, the current content loses focus, `super.handleKey()` runs, and the newly selected row is fetched again. If it is the same kind, its content gains focus. Action 2 decrements the inner index and action 5 increments it, then the content is refreshed and the method returns. For other rows, action 6 takes its own branch, and in the last branch action 1 selects `selectedIndex - 1` and returns. Each comparison keeps its constant and only the field name changes. The comment near the 2/5 handling still says `updateSelection`, so its wording is worth a look.

I still need to check that `refresh` on the text and dialog content still clamps or otherwise handles an index stepped past either end, as the old call did. A test should drive `leftAction` through 2 and 5 on both row kinds and check the focus flags and the resulting inner index. It should also check that action 1 on a plain row selects the previous index.